Several features need to call the gateway service, but the data sources behind them cannot reach it: speed, call center, category limits, materials, coupons and registration get only their existing service clients. Electronic receipts are worse off, because their data source is built with no network client at all and so cannot load anything from the PHP backend. Please connect each of these data sources to the backend it now needs, the gateway for the first group and the PHP service for receipts, while keeping every connection they already have unchanged.

Right now the singleton component wires each data source by hand, passing Retrofit instances by position. SpeedDataSource gets the Fea Retrofit, the ka-user Retrofit and the user cache service, in the same shape as PrintDataSource, and the doc comment above them says so. CallCenterDataSource gets the auto-user and flash-desk Retrofits. CategoryLimitDataSource gets only the auto-user one. MaterialDataSource gets auto-user then auto. CouponDataSource gets integral then auto-user. RegisterDataSource gets Fea then auto. ElectronicReceiptDataSource is built with no argument at all.

The need is that these features now have to call endpoints that live behind the gateway, and receipts have to call the PHP backend. A data source can only build service interfaces from the Retrofit objects it is handed, so unless the component passes the right client in, none of those calls can be made. The component already exposes flashGetWayRetrofitRetrofit() and pHPRetrofitRetrofit() on singletonC, so each one can be handed straight to the constructors that need it, with no new provider required.

Arguments here are positional, and several are plain Retrofit instances. The comment on the call-center factory already warns that swapping two Retrofits of the same type still compiles but sends calls to the wrong service. To keep that risk low, I add the gateway client as the new last argument in every case, after the clients each source already takes, so the existing order never changes. SpeedDataSource is the one exception. Its final argument is the user cache service, so the gateway Retrofit goes third, after the two Retrofits and before the cache. I am rewording the print/speed comment so it no longer claims the two sources take identical arguments: print keeps two Retrofits plus the cache, while speed takes a third, the gateway's. For receipts, the PHP Retrofit becomes the only argument. I could have given every data source a single shared holder of all the clients, but that would hide which backend each feature uses and would mean touching every call site, not just these.

The constructors of SpeedDataSource, CallCenterDataSource, CategoryLimitDataSource, MaterialDataSource, CouponDataSource, RegisterDataSource and ElectronicReceiptDataSource must accept the extra parameter, in exactly these positions. I still need to check each one. If a constructor takes an extra Retrofit in a different slot, the code will compile and quietly send requests to the wrong host. The other data sources in this component, such as print, upcountry and email, keep their current arguments.

The new clients come from singletonC, so every data source should receive the same shared gateway instance rather than a new one. I want to confirm that flashGetWayRetrofitRetrofit() and pHPRetrofitRetrofit() are memoized the same way as the existing Retrofit accessors. The one client that matters for receipts is the PHP one, so whatever base URL that accessor sets up is where receipt calls will go.

A test should build the component and check, for each affected data source, that the gateway client lands in its intended field and that the pre-existing clients are still in their original slots. That matters most for call center and material, where two or three Retrofits sit side by side. It should also check that the receipt data source holds the PHP client, and that the speed source still gets the cache service as its last argument. A request against a mock server for one gateway-backed call per feature would show that the routing is correct end to end.